In the generated Gson adapters, a local int called `token` holds whether the current field value is non-null. The name suggests it holds a JSON token or token type, which misleads readers of every adapter's read method. The name should say what the value means, consistently across all adapters.

In each adapter's read loop, after `reader.resolve(in)` returns the field key, `token` is set to 1 when `in.peek()` is not `JsonToken.NULL` and to 0 otherwise. Each switch case then branches on `token != 0`. A non-zero value reads the field through a `TypeAdapter` or `nextString`/`nextBoolean`, and zero falls through to `in.nextNull()`. Nothing about the value is a token. It is a presence flag, and calling it `token` next to `JsonToken` and `in.peek()` invites the wrong reading. I'm renaming it to `hasValue`. I'm keeping the int type and the 1/0 encoding so that behaviour and the shape of the generated code stay identical.

This is a pure rename, so every declaration, assignment and comparison in each adapter has to change together. That covers EventAdapter, SessionAdapter, BatchAdapter, TagSetAdapter, PlaylistAdapter, LabelsAdapter, ContactAdapter and the rest. Any template or generator that emits these adapters probably needs the same rename, and that still needs a look. The existing round-trip tests should pass unchanged. They should show that a JSON null field is still consumed with `nextNull` and that non-null values, including booleans read as strings, still decode.